The suspend lambdas in the novel feature, such as RewardAdLoadingEffect, rethrow failed resume values through a project helper in app.common instead of the Kotlin standard library. They also implement the raw Function2 type. They should rely only on stdlib coroutine types, with the same failure behaviour as today.

RewardAdLoadingEffect extends SuspendLambda. Its invokeSuspend starts by calling CommonHelper.throwOnFailure on the resume value, before it reads the loading State. That one call is the class's only reason to depend on app.common. The standard library already provides ResultKt.throwOnFailure for this, and the coroutine machinery underneath is already kotlin.coroutines, so the helper only adds coupling. I'll import kotlin.ResultKt, remove the CommonHelper import, and declare the class as Function2<Object, Object, Object> so the raw-type warning goes away. I'm not going to change the unchecked Boolean cast on the State, because it isn't part of this task. The comment about failures being rethrown before the overlay is touched stays true.

The same swap applies to InvokeCallbackEffect, InvokeTripleCallbackEffect, SyncSettingsStateEffect and RewardAdLoader. In app.ads2, classes like RunBlockAction and ConnectedStateFilter also carry custom Resumable/SuspendBlock/UnitValue types, and those need to move to the stdlib equivalents. A test should check that resuming with a failure rethrows that failure and leaves the composition local untouched, and that a normal resume returns Unit.